The direct-deposit change fragment passes bare integers to setVisibility: 0 and 8 for the panel and the dialog header bar. A reader has to know Android's numeric values to tell whether a view is being shown or removed. These calls should read as the named visibility states. Behaviour must not change, and the same cleanup is wanted across the sibling PBC fragments.

In this fragment, setVisibility gets raw numbers in four places. When there is no saved record, mChangeDirectDepositPanel starts at 8. onDirectDepositEnabledChanged sets the panel to 0 when the switch is on and to 8 when it is off. In the dialog setup, dialog_header_bar is set to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. I use GONE rather than INVISIBLE because 8 removes the panel from layout, and INVISIBLE (4) would keep its space. View is already referenced in this file through View.OnClickListener, so I don't expect a new import, though the compiler will confirm it.

The same literals appear in the pharmacy search, profile summary and submit claim information fragments. ChangeAddressFragment has setInputType(1) and setInputType(2), which are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, so I'll clean those up in the same pass. A comment that explains "0 is VISIBLE / 8 is GONE" becomes redundant once the constant names are used. Since this is a pure renaming, existing tests should pass unchanged. A useful check is that the panel is gone when the switch is unchecked and visible when it is checked.